The live message list background is set with a bare literal zero, so a reader has to know that 0 means a fully transparent ARGB color. It should say plainly that the list is see-through over the live video. Nothing on screen should change.

In initViews, LiveListMessageView creates a LiveMessageRecycleView and calls setBackgroundColor(0) on it. Zero as an ARGB int is alpha 0, so the list is already transparent and the stream shows through behind the chat messages. The only problem is readability: a bare 0 looks like a placeholder or a mistake. It invites someone to "fix" it with an opaque color, and that would hide the video and break the vertical fading edge the view sets up right after.

I'm going to pass Color.TRANSPARENT, which is defined as 0, so the behaviour stays identical and only an import of android.graphics.Color is needed. I considered dropping the call and relying on the default background, but the explicit call documents the intent and guards against a theme or style adding a background. No other code changes, and there's nothing new for a test to check beyond the list background staying transparent.